The app's API base URL moves to HTTPS on the same host and port, but the test harness only serves and trusts plain HTTP. The tests need a local backend that answers TLS requests and that the JVM accepts, so end-to-end runs still pass after the switch.

At the moment AppRun starts Prosody, waits on port 5222, then calls Backend.start on port 9000 with the Prosody config and the seed file. The app reaches that backend through the HTTP proxy settings. ServerApi.baseUrl is changing to https on port 9000, so the connection must complete a TLS handshake with a certificate the test JVM trusts. I plan to give Backend.start a fourth argument, a PKCS12 keystore path under the run directory, so it can present a certificate. I then point javax.net.ssl.trustStore and its password, "standin", at that same file. Trusting the real keystore is simpler than adding a trust-all hook to the app code, and it leaves the app's own HTTPS handling unchanged.

The trust properties must be set before the app opens its first HTTPS connection. Any child JVM needs the same flags, which is why the restart test in RegisterJobTest passes them on its command line. The proxy logs absolute http:// addresses, while the TLS listener logs only the path, so the assertion should match "[backend] POST /Users/register". A test should also confirm that a phone book number containing "+" arrives intact, since those request bodies are now URL-encoded.